A toolbar function built with ToolbarBuilder always receives a non-null ViewDataBinding, yet screens without a data-bound layout pass a nullable binding to the toolbar setup. Builder-made toolbar functions should accept a possibly null binding, so every screen can configure its toolbar through the builder.

Today ToolbarBuilder stores, accepts through func, and returns from build a function typed (AppCompatActivity, ViewDataBinding) -> Unit. The toolbar setup path takes its binding as ViewDataBinding?, so a builder-made function cannot be handed a null binding and does not fit the setup function's parameter. I could keep the builder non-null and wrap its result at each call site with a null check. That scatters the check around and silently skips the user's code when there is no binding. The cleaner route is to widen all three signatures to ViewDataBinding?. The lateinit semantics stay as they are: build still throws if func was never called, and a second func call still replaces the first.

Widening is source-breaking for existing lambdas that dereference the binding directly. Those now need a safe call or a cast, so every func { activity, binding -> ... } caller needs a review. The new setupToolbar overloads that take a ToolbarBuilder or an init block depend on this type matching. A test should build a function, invoke it with a null binding, and check that it runs. It should also pin down that build without func still throws.